The attachment page fails in two ways. If the user closes it while an archive is still being unpacked, the background work and the later thumbnail building look up the page's context, which is gone by then, and the app can crash. Archives that contain folders also do not unpack properly. A file inside a folder cannot be written when its folder does not exist yet, and a folder's own entry is treated as a file to write. Closing the page early should be harmless, and zipped attachments with folders should unpack and display like flat ones.

Right now the unzip loop runs on a worker thread. For every entry it builds the attachments directory from getContext().getFilesDir(). After unpacking, the code that lays out the thumbnails gets its LayoutInflater from getContext(). It also decodes the Excel, PDF, Word, PowerPoint and generic file icons through getContext().getResources(). A fragment's getContext() returns null once the fragment is detached. If the user dismisses the dialog while the archive is still being read, the next call throws a NullPointerException, either on the worker thread or when the result comes back to build the list.

I could guard each call with a null check and give up on the rest. That is what MachineSpecificationViewOnlyPage does in its handler, and its worker thread switches to view.getContext(). Here, though, the unzip writes into the app's files directory, and those files stay useful after the page closes. Stopping halfway would leave a partly extracted archive behind. The container view still holds a context after the fragment detaches, so I'll use container.getContext() for the files directory and the inflater, and container.getResources() for the icons. The work then finishes normally, and anything built for a page that is gone is simply not shown. I'll leave a short comment at the first use explaining why it isn't getContext(). The image and video cases go through mFileLoader with the file path and don't touch the context, so they stay as they are.

The second problem is in the same loop. Each entry name is resolved under the attachments folder. An entry whose canonical path doesn't begin with the attachments path plus File.separator is already skipped with closeEntry and continue, and that check stays. After it, though, the code goes straight on to writing the entry. A name like "docs/a.pdf" fails because "docs" doesn't exist. An entry that is itself a directory would be opened for writing as if it were a file. So once an entry passes the prefix check, I'll create its parent directories with mkdirs. Then, if entry.isDirectory(), I'll close the entry and continue without writing anything. Putting mkdirs after the prefix check means a name that points outside the attachments folder is still skipped before any folder gets created for it.

Some edge cases matter here. The attachments directory itself is still created with mkdir when missing, before any entry is resolved, so mkdirs on a parent that already exists does nothing. Repeated entries in the same folder are harmless for the same reason. Archives with no folders behave exactly as before: the parent is the attachments directory itself.

The filename handed to the rest of the code is still entry.getName(). For a nested file that name includes the folder. I'll need to check whether the later display or lookup code expects a bare name, or whether it takes the path from the extracted file. I'm not changing that part, but it's worth a look.

For tests, I want an archive with a folder entry and a file inside that folder. The file should end up on disk under attachments in its folder and appear in the list with the right icon, and no file should be written for the folder entry. A second test should dismiss the page while the archive is still unpacking and then let the worker finish. Nothing should crash, and the extracted files should be present afterwards.